Classic Bluetooth search in the SPP helper never reports anything back. After calling onCreate(true) and startDiscovery, the caller's OnBluetoothAction listener is never told about devices in range, and it never learns when the search ends. So the device-picking screens have nothing to show. Found devices should reach the listener one by one, followed by a single "finished" signal when discovery ends. After onDestroy the helper should stop listening for good and report nothing further. A test should cover both the reporting and the silence after destroy.

As it stands, BLESPPUtils has fields mReceiver and mFinishFoundReceiver, which are probably the receivers meant to turn found-device and discovery-finished broadcasts into onFoundDevice and onFinishFoundDevice calls. I still need to check their bodies. Nothing registers them, though. onCreate(true) only asks for the A2DP profile proxy and builds a ConnectTask. startDiscovery therefore scans, but the results are broadcast to nobody in this class. That is why the listener stays silent.

The fix is to register both receivers in onCreate(true), using the held context. One filter is for android.bluetooth.device.action.FOUND and the other is for android.bluetooth.adapter.action.DISCOVERY_FINISHED. onDestroy then has to unregister them. Otherwise the context leaks the receivers and later scans would still call back into a dead instance. The unregister must run before mContext is cleared and nulled, because it needs the context. I could register lazily inside startDiscovery instead. But pairing registration with onCreate(true) matches the class's existing contract, where onCreate(true) comes before use and onDestroy ends the instance. It also avoids double registration if discovery is started repeatedly. One edge case: onDestroy after onCreate(false) would try to unregister receivers that were never registered. That throws, but onDestroy only logs exceptions. The class comment should say that onCreate(true) must come before startDiscovery, and the onCreate and onDestroy docs should say that onDestroy unregisters the receivers.

The test builds BLESPPUtils with a dynamic proxy for OnBluetoothAction that records each method name and its arguments. It calls onCreate(true) and startDiscovery, brings a device into range, sends DISCOVERY_FINISHED, and idles the main looper. Then it destroys the helper, brings another device into range, and idles again. The test pins down the exact list: onFoundDevice with that device, then onFinishFoundDevice, and nothing after destroy.